When a player reaches level 3 the normal way, the game starts story 23, and that story stays at progress 1 until the house is first entered. During that time the purchase screen holds purchases back, even though story 23 does not take the player's taps or lead them step by step. A player who has not yet gone into the house cannot buy anything. Purchases should work while story 23 is only waiting. The purchase screen test should reach level 3 the way a player does, so it sees this state.

Today `StoryId` keeps a fixed list of story ids. While any of them is between 0 and 100, a purchase is held back. Story 23 is on that list. The purchase screen test never runs into this. It sets `stage.gameData.coreData.lv = 3` directly, and then checks the recycle and ticket trade tabs that level 3 opens. Because nothing earns that level, the level-up flow never runs and story 23 never starts. The test passes on a state that no real player ever has.

The cause is that the list mixes two kinds of story. Most of them block the screen, either because their layer takes the taps or because they lead the player step by step. Story 23 is different. It sits at 1 and waits while the player keeps playing, until they first enter the house. Keeping it on the list treats a passive wait like an active tutorial, so purchases stay held back for as long as the player stays out of the house. I will take 23 off the list. I will also reword the class comment to say which stories belong there and why 23 does not.

I could instead add a special case in the hold check for story 23 at progress 1. That would leave the list still claiming 23 blocks the screen, when the only state that matters for it is the waiting one. Removing the id is the honest fix. Any other code that reads `StoryId` for its own purpose still needs a look, to make sure it did not rely on 23 being listed.

For the test, I could simply set story 23's progress to 1 by hand. That would repeat the same mistake in a new form: a state guessed at rather than reached. I want the test to earn level 3 the way a player does. Buying and placing decos 1001 and 1002 clears quest 1, and its 30 xp pass levels 2 and 3. Each level-up scene is then received, and level 3's story 23 is left waiting for the house.

Getting there has several timing traps:
- **Start popups.** These must close innermost first, the way their close buttons do. `LimitedTimePackagesScene` closes along with its dialogs, so I skip it. I do nothing while the block or loading layer is visible. I treat the start as over only after five seconds pass with no popup.
- **Farm checks.** The farm's one-second checks can bring up an award or quest clear screen. So before each shop visit and before each placement is confirmed I wait out about 1500 frames and then until the popup layer is empty.
- **Finding the deco.** It may sit on another shop tab, so I tap through the tabs until the row exists, then wait until it is visible.
- **Placing the deco.** I scroll the farm 300 further each time so the placement does not overlap the last one, probably. Placement is confirmed with the on-screen `CommonSmallButton`.
- **Level-up scenes.** The receive button only takes a tap once the KiraKira effect is present and the button's parent has no actions left. After the tap, I wait until the scene is gone and the story manager is idle.

The test should pin down that `coreData.lv` is 3 and that story 23's progress is exactly 1. Only after that should it stock the storage and open the purchase screen from the ruby button, where the existing checks on the tabs take over. With 23 still in `StoryId`, this path should fail. Without it, the screen should behave as before.